The magic-message area in the text edit view was moved to a new included layout, so the binding no longer exposes it under its old name and the old view IDs are gone. The send-prompt click handler must read the user's prompt from the new input field and hide the keyboard for that field again.

In `EditTextClickHandler.onClick`, mode 0 reads the prompt through `textView.binding.magicMessageBinding.promptInput`. It checks whether the trimmed text is empty, and if the text is non-empty it passes the same view to `DeviceUtil.hideSoftKeyboard` before `prepareAIMessageRequest` and the loading animations run. The included layout is now reached as `ucdMagicMessage`, and its text field is `edtMessage`. Both references in this handler therefore have to follow the rename, or the code stops compiling. Adding a compatibility alias in the binding would only hide the rename. A direct switch matches what `MagicMessageAnimListener` and `UCDEditTextCallback2` are doing, where `layoutWriteMagic` becomes `flMagic`.

The behaviour should stay exactly the same. Whitespace-only input still counts as empty, and non-empty input is still sent untrimmed. A test should pin two things down. Typing into `edtMessage` and clicking in mode 0 starts the request and hides the keyboard. Blank input goes down the empty branch. Any other leftover `magicMessageBinding` or `promptInput` uses probably still need a search.